The broadcast receiver in BeaconLifecycleCallbacks walks its listeners with an explicit raw Iterator and a cast on each element. This is noisy and loses type checking. I want the loop rewritten in the clearer typed style, with identical dispatch behaviour, as part of a wider readability cleanup.

Right now the receiver builds a BeaconEvent from the intent and then loops with a raw Iterator named localIterator. Each element is cast to AnnotatedListener and dispatched with the event and foregroundActivity. The raw type and the cast add nothing. The enhanced for loop over BeaconLifecycleCallbacks.this.listeners does the same walk with the element type checked by the compiler. I probably rely on listeners being declared with a generic type of AnnotatedListener, so I need to check its declaration. If it is raw, the enhanced loop will not compile without a cast. The iteration order and the per-listener dispatch call stay the same.

One edge case is untouched either way. Both forms use the collection's iterator, so a listener added or removed during dispatch behaves the same as before. Whether that can throw depends on the collection type, which I leave alone. A test can simply check that every registered listener receives dispatch once per broadcast, with the current foreground activity.